Several comments in the Radio131077 activity name identifiers that do not exist in the code. They mention isSameAs where the playlist comparison method is isSamePlaylist, and RequestCodes.next where request codes come from NotificationIds.next. Anyone reading these comments to understand playlist binding or PendingIntent request codes is sent looking for the wrong names. The comments should name the real identifiers, with no change in behaviour.

Three comments in this class use stale names. In the PLAYLIST_LOADED receiver, the comment explains that the bound check runs before the playlist field is replaced, but it calls the comparison isSameAs. The comment next to builder.path in the expander branch also says isSameAs. The comment about the auto-play PendingIntent says each intent takes its code from RequestCodes.next. The neighbouring code, though, calls NotificationIds.next() for the load intent's PendingIntent. The comparison is probably isSamePlaylist, since that is the name used elsewhere for playlist comparison. The reasoning in these comments is still right: the ordering concern, the path name that must match expandPlaylist, and the reuse of a stale TRACK_INDEX when flags are 0. Only the names are wrong.

So I am replacing just those names and leaving the explanations as they are. Deleting the comments would lose useful reasoning about ordering and PendingIntent reuse, and rewriting them is not needed. This is a comment-only edit, so no code or behaviour changes and nothing needs a test. Sibling activities have the same kind of drift and are being corrected alongside this one. Before finishing, I should check this file for any other leftover mentions of isSameAs or RequestCodes.